After a retouch edit, the preview's original image still shows the picture from before the edit. Comparing against or toggling to the origin view then gives a stale result. The preview's base image should follow the applied edit. Callers also need a way to tell whether the retouch layer is set up and shown.

RetouchManager can already show the cached "origin" bitmap through the current helper. Nothing pushes the latest result into previewView's resource image, so once an edit is applied the preview's base stays old. I'll add a suspend function that takes resultBitmap(false) and, if it is non-null, sets it on previewView with setResourceImageBitmap. The call switches to Dispatchers.Main.immediate because view work must run on the main thread, and immediate skips a redispatch when we are already there. Getting the result after the pending edit lands is better than reading a cached key that may lag behind. A null result simply returns and leaves the view alone.

I'll also add an `initialized` flag on the manager for the editor to set when the retouch layer is set up and shown. Where it gets set needs checking in EPhotoEditor.setViewVisible, and so do the call sites of the new function. A test should pin down that the preview image equals the result bitmap after an edit and is untouched when there is no result.